When an application prefix is configured, setex, getset (both the String and byte[] forms) and zrem on the sharded client write to or remove the bare key. Every other command uses the prefixed key. The cluster client's setex and getset have the same gap. As a result, a value stored with setex cannot be read back with get, and zrem misses members that zadd added. These commands should honour the prefix like every other command.

In ShardedClient, most commands pass their key through KeyGenerator.getKey before calling ShardedJedis. But setex, both getSet overloads and zrem pass params[0] straight through. With an application set, for example product line, application and module giving "pl:app:m:", setex("pfx:ex") stores the bare "pfx:ex". A later get looks up the prefixed key and finds nothing. zrem hits the unprefixed sorted set, not the one zadd filled. The fix is to wrap the key argument in KeyGenerator.getKey in each of these four exec bodies, using the String or byte[] overload as fits. Values and members stay untouched. I am not adding prefixing in handle or in the base command, because the other commands already prefix inside exec and doing it twice would be wrong. ClusterClient's setex and both getSet overloads get the same wrapping.

A test should set an Application and then check several things. setex, then get and ttl, should round-trip. The raw key "pl:app:m:pfx:ex" should exist on one of the shard servers. getset should return the old value for both the String and byte[] calls, and zrem should return 1 after zadd. On the cluster, the test should read the prefixed hash-tag keys directly.